Event bus calls across the app use short, unclear names that vary from file to file: `EventBus.a()` here, `EventBus.f()` or `c_2.a()` elsewhere, and `@Subscribe(a = ...)`. The same operation shows up under different letters in different places. The calls probably don't match the event bus library's public API, and nobody can tell at a glance which call registers, unregisters or posts. In this collect-article fragment, registration, unregistration, the show/hide-text posts and the main-thread subscriber should all use the library's documented calls. Behaviour must stay the same.

Today the fragment registers itself in `initValue` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts `CollectEvent.COLLECT_HIDE_TEXT` or `COLLECT_SHOW_TEXT` through `EventBus.a().d(...)` in two places: the visibility hint, where a null or empty `collectList` counts as empty, and the list-loaded callback, where only an empty page one counts as empty. Its handler, `onCollectEvent`, is annotated `@Subscribe(a = ThreadMode.MAIN)`. The names are unclear, and other files use different letters for the same operations: `f().e`/`f().g` for register and unregister in the coupon fragment, and `f().c` or `getDefault().c` for posting elsewhere. So the letters carry no reliable meaning. These calls probably don't resolve against the `org.greenrobot.eventbus` API that the project imports.

I'm mapping each call to the library's real methods by what the surrounding code clearly intends. The existing comment already says the `initValue` call is paired with the one in `onDestroy`, which makes them `register` and `unregister`. The calls that send `CollectEvent` values become `post`, and the annotation attribute becomes `threadMode`. I'm keeping the calls where they are rather than moving registration to `onStart`/`onStop`. Relocating them would change when the fragment hears events, and the goal here is a like-for-like rename. I'll update the comment that names the unregister call so it stays accurate. The null-list guard in `setUserVisibleHint` stays as it is, because the hint can arrive before `initValue`.

The other call sites need the same treatment: the chat view holder, the coupon fragment and view holder, the push receiver, the order refresh utility and the comment activity, plus any remaining files. A test should pin down the contract the renamed calls rely on. A subscriber registered on the default bus with `threadMode = MAIN` receives a posted event once the main looper runs. After it unregisters, a further post must not reach it. Checking the order-refresh post this way also shows the renamed post and register calls meet on the same default bus.